The share-card views (ShareBgView, ShareCommentView, RateTopicContentView, ShareScoreCardView and their siblings) implement a local ContentLoader contract, and its method is not even named the same way everywhere: ShareBgView exposes observeShareState while RateTopicContentView exposes bind. Because of this, these views cannot be handed to the app's share pipeline, which works with ApplyDataListner and its apply method. The combining code also depends on a zip helper that needs casts. All share views should use the app's listener type so they can be nested and combined without adapters, and the code should compile cleanly.

ShareBgView holds a commentView and a footerView, both typed as ContentLoader. Its observeShareState builds an Observable that subscribes to both children on the main thread and zips their results through an RxZipHelper. That helper is declared as an RxHelper, and the result of its zip is cast back to RxZipHelper. It takes untyped arguments, so the lambda casts first and second to Boolean and the subscriber is cast to Consumer<Boolean>. The class comment states the contract: the share state is true only when both children report true.

The root problem is that ContentLoader sits beside the share pipeline and does not plug into it. Other code, such as ShareImageCreateStep, drives these views, and the rest of the app's share views implement ApplyDataListner from hy.sohu.com.app.feeddetail.view.comment.share.view with a single apply(ShareController) method. The local interface is also inconsistent: RateTopicContentView overrides bind, ShareBgView overrides observeShareState. So I will retarget every field, getter, setter and factory return type to ApplyDataListner and rename the overriding method to apply.

I could keep ContentLoader and add an adapter that wraps each view as an ApplyDataListner. I prefer not to. It would add a second wrapper layer around views that are themselves cast to View when they are added to containers, and that cast only works if the object handed over is the real view. Switching the type outright keeps the "every listener is also a View" assumption true. Once the child observables are properly typed as Observable<Boolean>, the casting helper has no purpose. Plain Observable.zip with a typed lambda into combineStates keeps the same semantics: it emits only when both children have emitted, and it is checked at compile time.

Some things need care. getContentView and getShareFooterView are overridable factories called from the constructor, so a subclass override runs before the subclass's own fields are set. ShareScoreCardView's override must therefore keep returning a View. The ShareFooterView2 and RateShareContentView calls move to the four-argument constructor instead of the masked default-argument form, and I still need to check that those overloads exist with the expected parameter order, in particular mini and the boolean flag. RateTopicContentView needs explicit generic help: Observable.<Boolean>create in two places, and a raw List cast for zipIterable, so that the Boolean-typed locals compile.

Beyond this file, ShareCommentView's header, content and footer slots and their factories change to the new type. RateTopicContentView's bind becomes apply. ShareScoreCardView's override and the footer local inside its instanceof check change the same way. ShareImageCreateStep in Kotlin stops importing ObservableChain and FileUtils3, imports BiFunction and ImageFileUtil, and probably needs its calls to the views reworked to the apply name. Any remaining implementors of ContentLoader in the project still need a look, so the old type does not linger.

Tests should pin down the combined result of ShareBgView.apply: true only when both the comment child and the footer child emit true, and false when either emits false. They should also check that the zipped result waits for both children. For ShareScoreCardView, a test should confirm that the content view is a RateShareContentView attached to the image container, and that a ShareFooterView2 footer gets the score look resource with download turned off.